When a video call is cleaned up, the server is never told that the user left or that the call stopped. The conversation id gets cleared before it is checked, so the stop or leave request is always skipped. Cleanup should still send that request.

Right now `CleanupCoroutine.invoke` sets `manager.conversationId` to null on its first line. Further down, after unpublishing, it checks `manager.conversationId.isNullOrEmpty()` before building the "conversation_id" body and choosing between "chats/stop-video-call" and the leave path, depending on whether `manager.participants.value` is empty. That check is always true by then, so the request never goes out. I want to keep clearing the field early, probably so nothing else treats the call as still live during the suspending cleanup. So I'll capture the id in a local before clearing it and use the local in the check and in the map.

The early return when `manager.session` is null stays as it is, and so does the existing comment that nothing is reset without a session. That path clears the id and sends nothing, which I'm not changing here. The `?: ""` fallback becomes redundant after the null check, but it does no harm. A test should start with a session and a non-empty conversation id, run cleanup, and check that the request is sent with that id: the stop path when there are no participants, the leave path otherwise. It should also check that `manager.conversationId` ends up null.